The landscape and street-life Kotlin classes still toggle visibility and set bench screen ranges through Java-style setter and getter calls. Those calls should become idiomatic Kotlin property access, for readability and consistency across the codebase, with no change in behaviour.

In LoungeArea the constructor adds an EmptyLivingHouse and copies the area's own visibility into it through house.setVisible(visible). It also configures the BenchPart seat range with bench.setScreenXRange(FloatRange(844 * scale, 873 * scale)). StreetArea, TownBlock, StationLandscape and StationStreetLife follow the same setter-call pattern, and Shop assigns a bare visible. I want all of these written as property access: isVisible for visibility and screenXRange for the seat range. Similar assignments elsewhere, such as vectorPoints, roads and seatPopulateMaxChance, get the same treatment.

This only works if the underlying declarations expose these names as Kotlin properties. I still need to confirm that for isVisible and for screenXRange on BenchPart. The values must not change: the 844..873 range scaled by vectorScale and the inherited visibility stay exactly as they are. A test can be light. It should check that a freshly built LoungeArea's house visibility matches the area's and that the bench range equals the scaled bounds.